Several activities and handlers cast views and list items to types that nothing needs. Examples are wrapping findViewById in a Button cast only to call setOnClickListener, and casting clock entries to EyeProtectionMethod before adding them to a raw list. This is noise and triggers IDE warnings. The code should read cleanly with the same behaviour.

In Remind, the title-bar setup casts the btn_headLeft lookup to Button just to attach a RemindCloseListener. setOnClickListener is declared on View, so the cast adds nothing. It could only fail if the layout ever held a different view type there. The click handler builds a raw ArrayList and adds clockList.get(holder.position) wrapped in an EyeProtectionMethod cast. A raw list accepts any Object, so that cast only checks the element type at runtime. It does not change what goes into the "arrayList" extra.

I'm dropping both casts instead of typing the lists generically. Making the lists generic would ripple into how the detail screen reads the extra, and that is more than a cleanup. The same pattern is in TuiJianFangAn, Register, Main, MethodList, PersonInforHandler and Clock, so I'm fixing those too, removing Button or model imports where they become unused. Whether Remind still needs its Button import needs a look. Behaviour should stay identical: the same listeners are attached and the same list is passed to EyeProtectionMethodDetail.